The book item accessors are getting clearer names across the book-list screens. In the adding-book-list activity, the version number stored with each cache record still comes from the old revision accessor. It should read the book's version under its new name so the screen stays consistent with the renamed model.

In this activity there are two places that refresh the cache record before calling bookStore.update(item). One handles the key passed to cacheDao.queryValues. The other loops over newShelfBookshelfId. Both call bookStore.updateRecord with the item's id and String.valueOf(item.getRevision()). The BookItem accessors are being renamed project-wide. Alongside this, getSubId becomes getVolumeId, getSyncStatus becomes getSyncState, getReading becomes getTitleKana, and setSample becomes setPreview. The revision value is probably now exposed as getVersion, so both call sites should switch to it. I'm keeping this a pure rename. The value passed to updateRecord stays a stringified number, and the call order stays the same.

I still need to check that getVersion returns the same field getRevision did. I also need to search for any remaining getRevision callers elsewhere, since other files change too. A test should confirm that after adding a book or moving it to a new shelf, the stored record holds the item's id and its version unchanged.